Several data loaders (quests, items, combo packs, weekly goals and milestones) each read a tab-separated data file, map its header row and pull cells out by column name. Each does it slightly differently: some split rows keeping trailing empty cells and some drop them, so a row whose last cells are blank is read in one loader and skipped in another. All data files should be read the same way, so rows are accepted or skipped consistently and a new table can be loaded without copying the boilerplate again.

Today QuestDataParser.parse reads "quests.txt" through FileUtils.readLines with the DataConfig key, builds a header map with ParseUtils.mapHeader, and splits each line with a limit of -1. It then treats any row shorter than the header like a row with no stage and skips it. ItemManager and ComboPackData do the same but split without the limit, so trailing empty cells vanish and the short-row check throws those rows out. WeeklyQuest already has a private read helper that returns rows holding just the named columns, in order, with short rows skipped.

That helper is the right shape, so I'll move it into ParseUtils as a public static method taking a Context, and have all four loaders use it. Callers then index cells by position in their own column list ("stage", "quest", "request", "target", "cost", "level", "rewards" for quests). This is simpler than giving each class its own copy or keeping the map lookups at every call site. QuestDataParser keeps its null-stage skip, since a blank or non-numeric stage still has to be ignored. It no longer needs the DataConfig and FileUtils imports.

Because the shared reader splits with -1, item and combo rows that end in empty cells will now be kept rather than skipped. That is the consistency I want, but those parsers then call Integer.parseInt on such cells, so the files probably still need a look. A test should check that rows shorter than the header are skipped, that trailing empty cells survive, that columns come back in the requested order whatever their file order, and that a quest row with an empty stage is ignored.